Dialog configs across the app are built with a class named AlertMessageBuilder, but what it actually produces is the configuration for a whole alert dialog shown through DAlertDialog, not just a message. The name misleads readers. Rename it to AlertDialogBuilder and update every caller, including the order filter selection screen, with no change in how any dialog behaves.

In this fragment, showSearchQuery and showFilterSummary each build a config with the builder's apply block. They set a message, an optional title and a primary button, then call create(). The builder lives in ru.mibetec.base.ui.alerts next to DAlertDialog. The call sites use several API shapes: setter calls inside apply, chained calls like message(...).primaryButton(...), and a constructor that takes a context in AddressSelectionDialog. So the rename has to keep every method and constructor exactly as it is. Only the type name changes. I am not adding a typealias for the old name, because a deprecated alias would leave two names for the same thing.

This fragment needs only the import and its two constructor calls swapped. The class itself is renamed in the alerts package, and every other screen that imports it gets the same edit. Other classes there, such as AlertMessageOption and AlertIcon, keep their names. The compiler catches any caller I miss, so the real check is a clean build. After that, a quick look that the dialogs still show the same title, message and buttons is enough.